The prescription and consult-doctor buttons no longer compile. `PrescriptionAndConsultButtons` and `PrescriptionAndConsultButtonsDetails` still call `AutoResizedText` and the shared outlined button with argument names those components do not accept. Other call sites across the app have already moved to the components' current parameter names, and callers of these composables now pass `isGuest`, `isSmall` and `goLogin`. These two composables need to match. The goal is for both to build again with no change in what the user sees or in how the buttons behave: the same labels, styles, button states and navigation.

Both composables render their buttons with named arguments that the shared components no longer take. In the first one, `AutoResizedText` receives `fontStyle` set to a typography style: bodySmall or bodyMedium, chosen by `isSmall`. Passing a whole typography style under that name is odd at best. The outlined consult button receives `state`, `text` and `fontSize`, and `fontSize` is again given a typography style rather than a size. `PrescriptionAndConsultButtonsDetails` repeats the pattern for its upload and consult buttons, choosing labelMedium or labelLarge.

The components currently accept `statue`, `contentText` and `style`, and the text component accepts `style`. I know this from the neighbouring call sites that have moved to the same convention. NotifyMeComponent now passes `contentText`, `onClick`, `icon`, `style` and `statue`. BottomBarAddToCart does the same, and it already calls `PrescriptionAndConsultButtonsDetails` with `isGuest`, `isSmall` and `goLogin`. So the fix is to rename the arguments at each call to match the components as they stand. I will not add aliases to the components and I will not rename `statue` to something tidier. That would touch every other caller, and those callers have already been updated.

The values I pass stay exactly the same. The BTNSTATE choices stay ACTIVE and ACTIVEWITHBORDER, the string resources for upload_prescription and consult_doctor are unchanged, and the isSmall typography choices are unchanged. The onClick bodies stay as they are: upload calls `goLogin(true)` when `isGuest` is true, and consult navigates to CURA_VISIBILITY_KEY_SCREEN with an empty Page_Value. Because only argument names change, there is no behaviour to preserve beyond that, as long as the compiler resolves every argument against the intended parameter.

Other callers of these two composables, and any remaining uses of the old button argument names in untouched files, still need a look so the module builds as a whole. The main check is compilation. A simple Compose UI test could also assert that each button shows the expected label, that consult navigates to the CURA route, and that upload invokes `goLogin(true)` for a guest.